The status writers in SecondaryDeviceStatus do not work reliably. On API 28 and newer, the process-info methods look up the process name and then do nothing with it, so their /sdcard/pid_*.txt files are never written. On older devices, and in every birth and prefs writer, the target file gets emptied, but the text often never reaches it. The birth-date methods can also compute the wrong year in the days around New Year. Every method should write its documented text to its file on every API level, with the correct calendar year.

Right now every writer follows the same shape. It builds a string, checks that the target file exists, then calls `new FileWriter(file).append(...)` and lets the writer go. The comments already say that opening the file truncates it. FileWriter buffers through its encoder, though, and this code never flushes or closes it. The usual result is a truncated, empty file, with the text left in a buffer that is never written. This affects the pid files on the pre-28 branch, the /sdcard/prefs_*.pf files, "birth", and the numbered birth_* files alike.

The four process methods have a second problem: writeProcessCmdline, writeProcessInfo, writeProcessStatus and writeProcessName. On API 28 and above they call `Application.getProcessName()` and throw the result away. The Javadoc describes this honestly ("fetched and dropped", "Below API 28 only"), but the result is still wrong. Newer devices get no output at all, even when the target file exists. The version gate itself is fine, because that method does not exist below 28. What is missing is the write step on the newer branch.

The third problem is in the birth-date writers, such as writeBirthYear, writeBirthDate, writeBirthStamp, writeBirthRecord, writeBirthMark and writeBirthEntry. They format the year with "YYYY". SimpleDateFormat treats that as the week-based year, which differs from the calendar year in the last days of December and the first days of January. During those days the subtraction starts from the wrong value. The fix is "yyyy".

My plan is to give each API-28+ branch the same logic as its pre-28 branch: concatenate the process name with that method's suffix and write it to the same pid file, only if the file exists, catching IOException the same way. At every write site I will chain `.close()` onto the append. That is the smallest change that gets the text flushed to disk, and it keeps each method in the shape its neighbours already use. I will also rewrite the Javadoc on the process methods. It currently says output only happens below 28, and after the fix that is false, so I will either update it or drop the now-wrong sentences. The "YYYY" pattern appears in several methods, and I will replace each one.

For edge cases: `Application.getProcessName()` can probably return null, in which case the text becomes "null" plus the suffix. That matches how the pre-28 branch behaves when it reads a null line. Files that do not exist are still skipped, and nothing new gets created. The write still truncates, so each call replaces the previous contents. For year math, "yyyy" gives the calendar year, so the "negative while below N" comments still hold. Several of these classes share the same patterns: PrimaryDeviceStatus, Parallelism79Model and Old70Parent. They need the same close, year-pattern and API-28 fixes, and any other class with this template is worth checking too.

Tests should cover four things. First, after any writer runs against an existing file, the file holds exactly the expected text, not nothing. Second, on API 28+, each process method writes the process name followed by its own suffix (7243, 4710, 7751 or 6239) to the matching pid file, and creates no file when none exists. Third, with a fixed clock on a date where week-year and calendar year differ, such as December 31 or January 1, a birth writer produces the calendar year minus its constant plus "-01-01" and the suffix. Fourth, a second call replaces the contents rather than appending.